Several parameter and local names no longer match what they hold. FavoriteAdapter's constructor takes a Context called navDrawerActivity and a list called channelInfos, though it is built from a Service with a video list. Similar misnames appear elsewhere. Rename them so readers aren't misled.

FavoriteAdapter's constructor takes (Context navDrawerActivity, List<Item> channelInfos). It stores the list by reference in iteamList, keeps the context in mContext and gets the LayoutInflater from it. The names suggest an activity and channel data. But PopupVideoPlayer, a Service, passes itself and videoList. That is misleading when reading callers or deciding what may be passed. I'll rename them to context and items and keep the behaviour identical: still no copy, and the same inflater lookup. The earlier line that sets iteamList to a new empty ArrayList is now redundant. Removing it is a separate cleanup, though, so I'll leave it.

The same kind of misnaming shows up elsewhere. There is the channelInfos parameter in TrendingVideoListAdapter and youtubePlaylists in both getVideoList methods, which actually holds video ids. There is also itemss, servideId, the local ss, and thumbnail_url in openPlayListSelector, which receives a video id. PopupVideoPlayer's getTrandingVideo just switches tabs, so it becomes showTab, and its comments that mention it must follow. Since these are pure renames, compiling is the main check. A test should confirm that FavoriteAdapter still reflects later changes to the caller's list after a notify call.